The colour and utility names on AppUtil are changing across the app: flatColor becomes normalColor, fallColor becomes downColor, riseColor becomes upColor, and several helpers are renamed too. TrendInfoUpdater still refers to the old colour fields. It has to follow the new names so the project keeps compiling and the holding-profit colouring works as before.

Right now TrendInfoUpdater sets holdingProfitText from infos[2] and colours it by three cases. An empty value gets AppUtil.flatColor. A value starting with "-" gets fallColor. Anything else gets riseColor. The shared naming is moving to normalColor, downColor and upColor, and the other views that colour quotes, like the trend header and the landscape form, already use the new names. So this class would probably stop compiling once the old fields go. I'm only swapping the field references. The branching stays as it is, including the plain startsWith("-") check. I won't copy the header view's special handling of "--" here, because that would change behaviour and is not part of this rename.

Other callers of the old names, and any that use the renamed helpers like getColorRes or parseDouble, still need a search. A test should check that empty, negative and positive profit strings map to normalColor, downColor and upColor.